Our analytics loggers hand the same kinds of values to Firebase (user id, user type, screen name, tier, filters, store names, product fields) through a handful of differently named string helpers that all seem to do the same job: substitute a placeholder when a value is missing. Because each logger uses its own helper, nobody can tell whether every event reports a missing value the same way. The ecommerce purchase events also build client_id from a different device helper than the other events. I want every event to report missing values and client_id consistently, so reports line up across events.

Right now this store-location logger builds its bundles with StringUtils.sanitize for userID, user_type, filter, search_text and store_name, and uses StringUtils.trimTrailingComma to drop the final comma from the joined filter titles. The neighbouring loggers do the same kind of thing under other names. EcommerceAnalytics2 uses valueOrDefault for product and user fields and asString for tier. ScreenEventLogger uses sanitizeTier for tier, and EcommerceAnalytics uses sanitizeValue for tier. As far as I can tell these are all variations on "give me the value, or the NA placeholder if there isn't one", which matches the literal "NA" that EcommerceAnalytics2 already hard-codes for item_variant. I still want to check each old helper's body before I treat them as equivalent.

The root issue is naming drift. Nothing in the calling code shows that sanitize and valueOrDefault are supposed to behave differently. If they quietly differ, for example in how an empty or blank string is treated, the same missing user type could show up in dashboards under two spellings. I'm collapsing them onto one helper, StringUtils.orNA, whose name says exactly what it does. I'm also renaming trimTrailingComma to removeLastComma and ListUtils.hasItems to isNotEmpty so call sites read plainly. I prefer this to keeping one of the existing names, because "sanitize" suggests escaping or stripping characters, and a reader would wrongly think the value is transformed.

The tier field needs care. It went through three different helpers (asString, sanitizeTier, sanitizeValue), which probably means prefModel.tier isn't a plain String. orNA therefore has to accept that type, either through an overload or a nullable Any parameter, and it must produce the same text each old tier helper produced. Otherwise the tier values in reports change silently.

There are a few other edge cases. userType is run through the helper once when read from FirebaseTracker and again when put into the bundle, so orNA must leave "NA" unchanged when applied twice. screenName.toString() is never null, so wrapping it only matters if empty strings also fall back. joinSelectedFilters still runs inside the try, so an exception while reading titles still drops the whole event; I'm not changing that here. removeLastComma has to be safe on an empty builder, because when nothing is selected the builder may have nothing to trim.

Beyond this file, EcommerceAnalytics builds client_id from DeviceInfoUtils.getClientId while every other logger uses getHashedUserId. Switching it to getHashedUserId makes client_id consistent across events, which is part of the goal. Further files probably still call the old names. I need to search for sanitize, valueOrDefault, asString, sanitizeTier, sanitizeValue, trimTrailingComma, hasItems and getClientId, move every caller over, and only then delete the old helpers so nothing is left dangling.

Tests should pin down what orNA returns for null, for an empty string, for ordinary text, and for "NA" itself. They should also cover the tier type, so its output matches what the old tier helpers produced. For removeLastComma, I want cases for "a,b,", for a string with no trailing comma, and for an empty builder. A small check on joinSelectedFilters confirming that selected titles come out comma-joined with no trailing comma would also guard the filter parameter.